The POI details screen no longer matches its view model. The view model's public members have been renamed, in line with names used elsewhere in the app such as the reverse-geocode call on the LDM details screen. The fragment still uses the old names for loading details, the reverse-geocode request and its loading flag, the details LiveData, the error flag and the resolved location, so it fails to build. Please bring the fragment in line with the current view model API. The screen's behaviour must stay exactly the same, including the directions-button retry and the exit on load error.

Today PoiDetailsFragment does several things through its view model. It asks for details with loadPoiDetails and observes poiDetails to fill the name and postal code. Each new POI triggers fetchSearchLocation for its coordinates. It observes loadingError to report the failure and go back, and observes searchLocation to build the startArrivalItem used by the directions button. When that button is pressed with no resolved destination, it retries fetchSearchLocation only if searchLocationLoading is known to be false. The view model now exposes these same operations under the names getDetailsPoi, getReverseGeocodeAddress, reverseGeocodeLoadingLiveData, poiDetailsLiveData, detailsErrorLiveData and searchLocationLiveData. So every one of these references has to follow the new names.

I'm renaming at the call sites and not adding shims with the old names in the view model. Aliases would keep two names for each operation. They would also drift from the other screens, which are being moved to their view models' names in the same way: getReverseGeocodeAddress on the LDM screen, the availability and timetable getters, and the favourite and connection LiveData. The argument order stays the same, funcId then version, and so does the LatLng built from latitude and longitude. The retry guard still compares the loading flag to false, so a null flag still skips the retry, just as it does now.

Nothing else in the fragment's logic should move. The observers still run on viewLifecycleOwner, the error branch still calls connectivityViewModel.onLoadingError before onBackPressed, and the StartArrivalItem mapping from the lookup result is unchanged. Other fragments and dialogs that use renamed members still need a pass, probably found by building the project. A test should check three things. A loaded POI fills the text views and starts one reverse lookup. A true error value triggers the error report and back navigation. Pressing directions with no destination retries the lookup only when the loading flag is false.